The page selection grid cannot be fed a single PDF file today. Screens such as the new split flow need that PDF's pages opened for thumbnails and handed to the shared page-selection state, so the grid and its observers can show and use them.

PageSelectionViewModel holds a `loaded` flag and a `stateFlow` carrying a PdfLoader. Clearing it closes the loader and resets the flow to null, but nothing opens one file and publishes it. I am adding a small top-level helper next to the view model rather than a method on it, because the caller, probably the page grid fragment, decides when and on which thread to open the file. The helper builds a PdfLoader from a one-entry map keyed by `file.absolutePath`. It stores a PdfRenderer under that same key, opened over a read-only ParcelFileDescriptor. Then it sets `loaded` and publishes the loader.

The renderer owns the descriptor, and the view model's clear path closes the loader, probably along with its renderers. A missing or unreadable file throws out of this helper, so callers still need a look. A test should check that `loaded` is true and that `stateFlow` holds a loader whose `renderers` contain the absolute-path key.